After an event is saved, the app asks for the next event to be shown, and the status-bar quick-task bar service starts even when the user has switched the quick-task bar off in Settings. The bar should start only while that setting is on. Users who turned it off should not get a notification.

In ActionsReceiver, the DISPLAY_NEXT_EVENT_ACTION branch always builds an intent for StatusBarService and starts it. It never checks whether the user enabled the quick-task bar. Saving a reminder sends that broadcast, so the service comes up regardless of the preference. The cleanest place to gate this is the receiver, since every "show next event" request seems to pass through it. I'll return early unless Settings.isStatusBarEnabled(context) is true, and leave the service itself unchanged. Other places that start the service directly probably need a look as well.

In StatusBarServiceTest, the existing flow relies on the saved event producing a DISPLAY_NEXT_EVENT_ACTION intent for the service. The test should first assert that nothing is sent to the service while the "enable_quick_task_bar" preference is off. It should then set that preference to true through Settings.getPrefs and confirm the intent is delivered, so that the "Dentist" title follows as before.